The constructors of SearchTextArea, and the ShowInfo constructor, use parameter names that say nothing true about what the values do. The string array is called items when it holds titles, the second string is called title when it is the text put into the box, and the ints and boolean are called listtype, col, kind and ischange. Anyone calling or changing these classes has to guess what each argument means. The names should describe the real purpose of each argument. Behaviour must stay exactly as it is.

Right now SearchTextArea passes its array, Display, parent form, graphics, three ints and a boolean straight to the myTextBox constructor. The second string is handled separately. When it is not empty, it goes to setString and cursor_index is set to its length, so it is the starting input and not a title. The array is the set of titles shown by myTextBox, so items misleads. For the three ints and the boolean, I am using titleIndex, mode, autotime and isReadonly. ShowInfo calls a base constructor that also takes its string as a last argument, passing 0, 1, 600 and true, which fits an index, a mode, a time value and a flag. I should still check these against myTextBox's own parameter names so the two stay consistent.

This is a rename only. Argument order, types and call sites stay the same, so callers do not change. The overload that also takes a myTextField forwards the renamed arguments and stores the textField. isKeyboardEnabled gets keyboardIndex in place of keycode, because it is matched against a small index table (2, 6, 10) and not against real key codes. ShowInfo gets the same treatment for items and title, and it still passes inputText as the last argument to super. No test can show a pure rename. The one thing worth pinning down is that a non-empty starting string still sets the text and puts the cursor at its end, while an empty one leaves the box untouched.